The queue screen wires up swipe-to-remove by reaching into the swipe helper's internal fields and repeating its attach and detach steps by hand. That is fragile: any change to the RecyclerView library's internals breaks it. It also has a slip in its cleanup loop. The screen still uses the old theming entry point and the old queue item type, while the rest of the app has moved on. The queue screen should attach swipe handling the supported way and style its system bars like the other screens. Swiping rows off the queue must keep working as before.

Right now onCreate builds a qg0 helper around swipeCallback and then copies out, field by field, what attaching that helper to a list involves. If the helper is already on another list, it detaches from it. That means removing the decoration and the touch listener mg0, taking the helper off the list's attach-listener list, cancelling any recover animations, recycling the VelocityTracker and dropping the og0 gesture listener and its GestureDetector. Then it reads the two swipe escape velocities from DimenIds, works out the scaled touch slop, and registers the helper as decoration, touch listener and child-attach listener. Every step writes single-letter fields on qg0 and on RecyclerView itself, such as r, u, v, G, f, g and q.

This is code I cannot safely maintain. It depends on the layout of library internals that no API promises. The detach branch is dead here anyway: the helper is created one line earlier, so its current list is always null. That branch also has a bug. The loop over recoverAnimations runs from the end down but always calls get(0), so it cancels the same animation again and again and clears the view of only one holder. Nothing stops the same thing being pasted into another screen later with the detach path actually reachable.

The library already does all of this itself. ItemTouchHelper.attachToRecyclerView does nothing when given the list it already targets, detaches from any earlier list, loads its own dimension resources and touch slop, and hooks up the listeners. So I will replace the whole block with a new ItemTouchHelper(swipeCallback) attached to recyclerView. I considered keeping a trimmed copy without the dead detach branch, but that still touches private fields. The public call is the only version that keeps working when the library is updated. The order stays the same: attach first, then setAdapter, as the existing comment says.

Other parts of the file change as well. The theming call moves from ActivityStyler.applyTheme to ActivityHelper.styleSystemBars, the same call the search results and equalizer screens now make after setContentView. The queue snapshot becomes an ArrayList<SongEntry>, because the app has moved its file entries to SongEntry. I still need to check that FPService.queue really holds SongEntry now and that the QueueAdapter constructor accepts that list type. I also need to check that swipeCallback is a real ItemTouchHelper.Callback subclass. The old code called QueueAdapterController.clearView directly, and the library will now call the callback's clearView itself. Once these are done, the imports for Resources, GestureDetector, VelocityTracker, ViewConfiguration, o, ActivityStyler, DimenIds and the mg0/ng0/og0/qg0 classes are no longer used.

Some edge cases to keep in mind. The library handles a null list and re-attaching, so nothing special is needed, and the snapshot behaviour does not change: the adapter still gets a copy, so later edits to FPService.queue do not reach it by themselves. The escape velocities now come from the library's own resources instead of the DimenIds lookups. If the app had overridden those dimensions, the swipe feel could shift slightly. That is worth checking on a device.

A test should open the queue with a few entries and swipe one row away. It should check that the row leaves the list and that the callback removes it from the service queue. It should also check that the other rows stay in order, and that a half swipe springs the row back with its view cleared. A second check should open and close the screen several times without leaks or crashes, and confirm the system bars are styled the same as on the equalizer screen.